On the feed page, the sponsored-post section and the news section are each split into chunks, and every chunk's items are produced by a helper built with a small selector number (26 for sponsored, 27 for news). Today the wrong kind of helper is built there, so those chunks don't get the per-item behaviour the module blocks are meant to supply. Both sections should use the launcher module block with the same selectors, so sponsored posts and news stories show up in the feed as intended.

In the workspace content builder, the sponsored-post and news branches walk their chunks and, for each chunk, construct `new FeedItemKeys(26)` or `new FeedItemKeys(27)`. The result goes into a local that is already named `launcherModuleBlock` or `launcherModuleBlock2`, and it is handed with the chunk list to the matching `$$inlined$items$default$2` constructor. The local's name and its only use both point to the launcher module block, and that type takes the same integer selector. FeedItemKeys probably serves a different purpose, and its selectors 26 and 27 are unlikely to mean "sponsored item" and "news item". So the mismatch is most likely a type error at construction, not in the surrounding logic.

I could instead make the `$2` item-content classes accept FeedItemKeys. I'd rather not. They are separate inline item builders, one for each branch, and changing what they accept would spread the error further. The smaller fix is to construct `LauncherModuleBlock` at these two sites and keep the selectors 26 and 27 exactly as they are, since those already match the spoco and news branches. That also needs the `easy.launcher.LauncherModuleBlock` import. I still need to check whether FeedItemKeys is used anywhere else in this file before deciding if its import can stay.

Nothing else in these branches changes. The chunk indexing, `throwIndexOverflow`, the `$1` key instance and `list.size()` stay as they are. A test should build the workspace content with a few sponsored posts and news stories spread over more than one chunk. It should then check that each chunk's items come from the launcher module block with selector 26 for sponsored posts and 27 for news, and that the two sections don't swap or lose items at chunk boundaries.